In MainActivity, several names are cryptic or break Java naming conventions. The SensorManager field is just `sm`. The detail request URL is `deurl`. The reverse-geocoding callback parameter is named `Result`, with a capital letter, as if it were a type. The listing-callback parameter is `loupanss`, which is easy to confuse with the `loupans` field. This makes the activity harder to read and review, and the `loupanss`/`loupans` pair in particular invites mistakes. The names should say what each thing is. Behaviour must not change. The related activities are getting the same cleanup.

MainActivity keeps a SensorManager in a field called `sm`. It registers the activity for orientation updates during setup and unregisters it in the teardown path, the same method that removes location updates and clears Global.userInfo. `getLoupanDetail` builds its request URL in a local called `deurl`. Two reverse-geocoding callbacks receive a Geo2AddressResultObject as `Result`. One builds the two-line address snippet, and the other reads the adcode and city name into Global. The listing request's callback receives `loupanss` and assigns it to the field `loupans`.

None of this is wrong at runtime. The trouble is readability. `Result` looks like a type name at every use site. `loupanss` is one letter away from `loupans`, and the null check mixes both: it tests the parameter for null and the field for size. That is only correct because the assignment just before it makes them the same list. With a clearer name for the parameter, a reader can see at a glance which one is which.

I'm choosing `sensorManager`, `detailUrl`, `geoResult` and `loupanList`. `detailUrl` matches the name I'm giving the similar URL local in LoupanDetailActivity, so the two activities read alike. `geoResult` avoids both the capitalised `Result` and a bare `result`. A bare `result` would read as `result.result.address` against the object's own `result` member, which is confusing. I considered a broader refactor of the null/size check itself, but I'm leaving its logic exactly as it is, only with the new parameter name. This pass is meant to be a pure rename, and changing conditions would mix behavioural risk into it.

The renames are local in scope. `sm` is private, so only its four uses in this class change: the assignment, the `registerListener` call, the `getDefaultSensor` call and the `unregisterListener` call. `SensorManager.SENSOR_DELAY_UI` stays as it is, since it is the class constant, not the field. `deurl` is a method local. The callback parameters are scoped to their anonymous classes. No other file should need to change for this class. Still, I want a quick search for `sm`, `deurl`, `Result` and `loupanss` inside MainActivity to make sure I don't miss a use. I also need to check that nothing else in these scopes already uses the new names and would be shadowed. In particular, `loupans` must still refer to the field after the parameter becomes `loupanList`.

The edge cases are the ones the code already handles, and they must stay the same. If `formatted_addresses` is null, the snippet still starts with an empty recommend string, then the newline and the address. If the listing response is null, the early return still fires before `loupans.size()` is called. That holds only because the null test is on the parameter, and `loupans` has just been set to it. If `adcode` is null, Global is not updated.

There is nothing new to test functionally, so the check is that behaviour is the same as before. The project must compile. The compass must still register on startup and unregister on teardown. The detail request must still hit `Loupan/getIndexDesc?id=` with the current listing id. The address snippet and the adcode/city update must behave as before. A null or empty listing response must still return early without drawing markers.